The recruitment form lets a user save a posting without picking a validity period. The check that should stop this looks at the wrong field, the other-benefits value, so an empty effective date slips through unnoticed. Saving without a date should be blocked, and the user should see the date field's hint as a toast, the same way other missing fields are reported. The posting tests should cover this case.

In RecruitActivity's save validation, the code reads tvEffectivedateValue's text into effectivedateValue but then tests TextUtils.isEmpty(otherbenefitsValue). So whenever benefits are selected, a blank effective date passes silently. The fix is to test effectivedateValue in that condition. The toast already uses tvEffectivedateValue's hint, so the message stays as it is. This is a copy-paste slip rather than a design problem, so restructuring the validation chain makes no sense.

The test file needs to follow the new behaviour. In the new-posting flow, after settlement method and benefits are filled, saving should now produce the effective-date hint as a toast, ahead of the "请上传工地照片" photo check. The test then opens the date picker, confirms with the dialog's positive button, settles, and continues. The edit flow also has to pick a date before expecting "招募保存成功". Probably the loaded record does not fill in the date field, so without a pick the save would now stop on the date hint. One wrinkle: tapForToast is now called several times in a row on tv_action. A tap on the save button within half a second is taken for a double tap, so before each tap the helper should idle the main looper for a second. The test should pin down three things: the hint toast when the date is missing, that save moves on once a date is chosen, and that editing still saves.